The DI provider bindings, SessionProvider2 among them, resolve their dependencies through calls like `b().E(...)` and `mh.r_2.d(...)`. Nobody can tell what these names do or which Kodein API they stand for. That makes the providers hard to read, review and keep working as the library changes. I want every provider to resolve dependencies through Kodein's public, self-describing API, with the same types resolved in the same order and the same casts. Construction behaviour must not change.

Today SessionProvider2 builds three generic type tokens. It wraps each `superType` from SessionAuthRepositoryToken, SessionSessionManagerToken and SessionUserServiceRepositoryToken with `r_2.d(...)`, then passes it into a GenericJVMTypeTokenDelegate. Each lookup goes through `builder.b().E(token, null)`. The first two results are cast right away. The third stays untyped until it is cast to UserServiceRepository. All three then go to LoginUseCase2 in lookup order.

The trouble is the unclear names `b()`, `E` and `r_2.d`. Reading the call sites, `b()` seems to give the direct DI, `E` to do an instance lookup with a null tag, and `r_2.d` to turn a reflected type into a type token. I plan to swap in Kodein's `directDI.Instance(...)` and `org.kodein.type.typeToken(...)`. Those names state the intent and remove the import of `mh.r_2`.

I considered rewriting each provider in idiomatic style, with `instance()` and reified generics. I'm holding off on that. It changes how tokens are built, and behaviour could drift, most of all for generic types. A one-for-one rename keeps the token classes, the null tags, the lookup order and the casts exactly as they are. That includes the late cast of `result2`, which still throws on null or a mismatch.

The same substitution has to happen everywhere the old helpers appear. That covers the PaymentServicesBinding, SsoModule, InvoiceProvider, ChargerProvider and SessionProvider bindings, plus any other remaining users. I also need to check that no reference to `mh.r_2` or `.b().E(` is left, since that would break the build.

A test should build a DI container with these bindings and resolve LoginUseCase2. It should check that each constructor argument is the bound AuthRepository2, SessionManager and UserServiceRepository instance, in that order. A second test should confirm that a missing binding still fails the resolution.